In OtherPanel, the two ButtonGroup fields are named selectedGroup1 and selectedGroup2. The names say nothing about which radio buttons each group holds, so a reader has to go find where the buttons are added to tell them apart. One group ties together the trim-to-trim and bleed-to-bleed alignment choices. The other ties together the left-side and right-side resource display choices. Rename both fields so each name states its purpose and the panel is easier to maintain. Nothing the user sees should change.

OtherPanel declares two private ButtonGroup fields with numbered names. In initialize(), selectedGroup1 is created and given trimToTrimButton and bleedToBleedButton. Those are the alignment radio buttons that sit in alignPane, and trimToTrimButton is selected by default. selectedGroup2 is created and given leftSideButton and rightSideButton, the resource display side buttons in displayResPane. Every other component nearby has a name that describes it and a Chinese comment next to it. These two are the only ones where a number has to be mapped back to the buttons they govern.

I am naming the first one alignButtonGroup, to match alignPane, and the second one displaySideButtonGroup, because it holds the left and right choices inside displayResPane. I could add comments beside the old names to match the neighbouring fields. But comments do not travel to the places where a field is used, and a clear name does. Since both fields are private, the rename only touches this class.

Both fields need to be updated at the declaration and at the construction and add calls in initialize(). Before I finish, I should search the rest of OtherPanel for any other use of selectedGroup1 or selectedGroup2. That includes whatever IConfigable methods load or save these settings, in case they read the group's selection rather than asking the buttons directly. Any remaining reference will fail to compile, so the compiler will catch one I miss. No behaviour should change. A quick check that the panel still opens with trimToTrimButton selected, and that each pair of radio buttons still excludes the other, is enough to confirm that.